The text snippet renderers size their views with a long string of unexplained positional values, ending in a bare 1020. Whoever reads the code has to look elsewhere to learn what it does. The sizing call should state its intent plainly, and the layout should stay the same.

Today `TextSnippetType6VR.createViewHolder` builds a `ZTextSnippetType6` and calls `ViewLayoutUtils.setViewSize` with eleven positional arguments: 1.0f, 1, five zeros, two nulls, another 0, and 1020. The comment above it admits the meaning lives in `ViewLayoutUtils`. The same literal list appears in the Type7 and Type9 renderers, so a wrong value in one place would be hard to spot.

I want the call to say only what matters here. That is one full-width card per row, with 1 as the vertical type, and no page-side spacing, passed as a named argument. Everything else should fall to the helper's defaults. I prefer this to keeping the positional list with a better comment, because named arguments survive reordering and make odd values visible. The risk is that the defaults may not reproduce the old zeros, nulls and especially the trailing 1020, so I still need to check each one in `setViewSize`. I'll update Type7 and Type9 the same way. A test should pin down that the resulting width and margins of the Type6 view match what the old call produced.